VideoCjBean in com.lanravan.koalaflight.bean is an empty Serializable class, so video records parsed into it lose their extension, id, tid, time length, title and URL. List screens need to read these values and to mark an item as selected.

VideoCjBean has a package declaration, a Serializable import and an empty class body. A JSON parser filling it, or a screen reading from it, has nothing to bind to. The sibling beans in the same package are being given their fields in the same pass. VideoBean, for example, gets id, tid, title, videoUrl and a selection flag. This class needs the same shape plus ext and timeLength. I give it private String fields for ext, id, tid, timeLength, title and videoUrl, each with a plain getter. There are no setters for those, since the data probably arrives by reflection-based parsing and callers only read it. The isSelect boolean gets both isSelect() and setSelect(), because an adapter probably toggles it when the user picks a video.

I keep timeLength as a String rather than a number. Whatever it holds, formatted text or seconds, it is passed through without parsing, so a missing value simply comes back null.

The field is named isSelect and its getter is isSelect(). A serializer that derives property names from getters may therefore map it as "select" rather than "isSelect". Whoever reads these beans should check for that.

The screens that use this bean still need a look to confirm they call these getters and setSelect. A simple test should fill the fields from a sample payload and check that each getter returns its value. It should also check that setSelect(true) makes isSelect() return true.